The home screen's real-time sales carousel crashes when the server returns fewer than nine goods. The code always builds three pages of three and then flags the third item on the last page, so short lists go out of bounds. It should show only as many pages as the goods fill, with partial pages where needed, and it should not crash on short or small lists.

Right now the loop always runs three times. Each page takes realTimeGoods.subList(i * 3, …), where the last page runs to the end of the list. On page index 2 it calls list.get(2).setShowC(true). With fewer than six goods the slice bounds exceed the list size. With six to eight goods the slices work, but list.get(2) on the last page fails. The only guard is the isEmpty check, so any list of one to eight goods can crash.

I'll compute pageCount as the list size divided by three, rounded up, capped at 3, and loop only that far. This keeps one dot and page per real page, and no empty pages are inflated. For pages before the last, I clamp the end index to realTimeGoods.size() so a partial page just gets what remains. The last page keeps its "to the end" behavior, so anything past nine still lands there. The setShowC call only runs when the last page has more than two entries.

Tests should check sizes 1, 3, 4, 7, 8, 9 and above 9. They should confirm the number of pages and the slice contents, and that setShowC is set only when the third page has a third item. I should also check that the dot views and pager adapter follow the actual number of pages built.